The view helper and the ad switch are being consolidated into single homes: `widget.ViewHelper` and `ads.AdSwitch`. The end-of-today helper in `DateUtils2` is now exposed as `endOfToday()`. The floating red-packet view and the packet list activity still point at the old locations and the old name, so they no longer build. They should keep their existing behaviour.

Right now `FloatPacketView` imports `viewutils.ViewHelper` and `switches.AdSwitch`. After a successful request it stores `DateUtils2.getTodayEndMillis()` in MMKV under `REQUEST_SHOW_FLOAT_PACKET_TIME`. That stored timestamp is what suppresses repeat requests until the day ends. The activity `mangoqm5` has the same pattern: it imports `anim.ViewHelper` and writes `getTodayEndMillis()` under `REQUEST_SHOW_GET_PACKET_TIME` only when the request succeeds and the wallet is hidden. Since the classes moved and the method was renamed, the fix is just to repoint the imports at `widget.ViewHelper` and `ads.AdSwitch` and call `endOfToday()`. Nothing else in either file changes.

I need to confirm that `endOfToday()` returns the same end-of-day millisecond value that `getTodayEndMillis()` did. If it does not, the once-per-day gating would quietly change. Other callers of the old packages or the old method probably exist and should be updated in the same pass.

A test should check that after a successful request the stored time equals today's end-of-day value. It should also check that after a failure nothing is stored, so the next call retries.